The adapter that renders news and video rows, currently named NewsListAdapter, is hard to tell apart from the fragments and other adapters around it. A clearer name that marks it as the news feed list adapter is wanted. Every screen that uses it, including the World Cup player page's goal-video and news-video lists, has to keep building and behaving exactly as it does now.

This fragment keeps two adapters of the shared news list adapter type, mGoalVideoAdapter and mNewsVideoAdapter. Both are created in onActivityCreated with getActivity() and attached to mGoalVideoListView and mNewsVideoListView. The class itself is being renamed in the adapter package, so the old import here will no longer resolve. I am changing the import, both field types and both constructor calls. Nothing else moves: the fields keep their names, the constructor keeps its single argument, and the item click wiring stays as it is. I could keep the old name as a subclass or alias for a while, but that leaves two names for one class, and the rename already touches every caller in a single pass.

Other users need the same edit: VideoCollectFragment, NewsListFragment, NewsHotFragment, FeedNewsListFragment and NewsListHotFragment2. That includes the instanceof check and cast in FeedNewsListFragment, and its comment that names the adapter. A few of those files also pick up the renamed cache-timeout listener and initAdapter, which are separate from this fragment. Any remaining reference to NewsListAdapter in files I have not opened, such as layouts, proguard rules or tests, still needs a search. A test only has to confirm that the project compiles and that the goal and news video lists on this screen still fill and respond to taps.